Logging in fails or behaves oddly when the password (or phone number) contains characters such as &, =, #, +, spaces or non-ASCII text. The raw values are pasted straight into the request's query string, so the server gets truncated or corrupted parameters. Login should send user-entered values intact, whatever characters they contain.

In LoginActivity the login URL is built by concatenating phone and password directly onto the Handler.ashx query string, and then an HttpGet is created from it. A password containing & or # cuts the pw parameter short. A + arrives as a space. A space or non-ASCII character can probably make the HttpGet constructor throw before any request happens. The fix is to percent-encode each value with URLEncoder as UTF-8.

URLEncoder.encode declares UnsupportedEncodingException, so I'm moving the URL and HttpGet construction inside the existing try block instead of adding a separate handler. I still need to check that the catch there handles that exception. The "82" prefix logic runs before encoding and stays as it is. The same raw concatenation happens in the registration, change-password and find-password tasks and in the social-login parameters, so those get the same treatment. A test should log in with a password like "a&b=c+d #é" and assert that the server receives it unchanged.